The save handler in the project edit screen uses snake_case local names: new_name, new_phone, new_chage and new_address. This breaks the camelCase convention used in the rest of the Kotlin code. One name, new_chage, is also misspelled, which makes it hard to tell that it holds the project's person in charge. I want these locals renamed to idiomatic camelCase with the spelling fixed. The validation messages, the order of the checks and the values sent with the update must stay exactly as they are, so users see no difference.

Today the click handler reads four text fields into locals named new_name, new_phone, new_chage and new_address. For each one it calls TextUtils.isEmpty and shows a Toast if the field is empty. The phone is also rejected with its own Toast when it matches neither RegexUtils.isMobileExact nor RegexUtils.isTel. The handler then copies the four values into project.projectAddress, projectName, projectCharge and phone, and after that calls showProgress and RxHttp. The naming is inconsistent with Kotlin style, and new_chage is a typo for "charge", since it feeds projectCharge. The same cleanup is happening in the project-creation screen, where a misnamed jgSet dialog variable becomes bgSet, though that screen also drops the ?. calls on dgBundle and jobBundle, so that pass is not only naming fixes.

I am doing a pure rename to newName, newPhone, newCharge and newAddress. The only places that need updating are the validation block and the four assignments into project, so this stays local to the handler. The comment notes that the values are written into project before the request goes out, which means a failed save leaves the edited values in memory. I am not touching that behaviour here. It deserves its own change if it is a problem, and mixing it into a rename would hide a real behaviour change. I also keep the Toast strings and the order of the early return@click exits as they are.

There is little risk with edge cases. The names are local, so nothing outside the lambda can reference them. I still need to check whether the later request-building code in the handler refers to the old names, because a missed reference would fail to compile rather than misbehave. No test has to change. An existing UI or behaviour test of the save flow should pass unchanged, covering the empty-field Toasts, the phone-format rejection, and the fields copied into project.